LocationRatesPresenter still depends on the older RestManager and AuthRestManager types, while the other parking presenters already work against the current parking-flow and preference-checking models. It should use the same collaborators, so that rate selection and login checks share state with the rest of the parking flow.

Right now LocationRatesPresenter takes a RestManager as its location model and an AuthRestManager as its auth model. When a rate is picked, onRateSelected calls setRate on the location model and then runs checkLoginAndProceed. The other presenters in the parking flow, such as OccupancyMessagePresenter and LocationPresenter, already take a ParkingFlowPresenter. That type exposes its state as Kotlin properties like location, usesOrderNumber and rateGroupId, not setter methods. So this presenter is the odd one out, and it probably isn't sharing the selected rate with the rest of the flow.

I'll swap the constructor types to ParkingFlowPresenter and PreferenceChecker. I'll keep the parameter names locationModel and authModel so the body barely changes. setRate becomes an assignment to the rate property. The comment about storing the rate before the login check still applies. The order must stay the same: the rate is stored first, then the login check runs.

I still need to check the other calls on locationModel and authModel elsewhere in this class against the new types. I also need to update wherever the presenter is constructed. A test should confirm that onRateSelected sets rate on the ParkingFlowPresenter even when the login check sends the user back.